The sticker detail screen no longer matches the conventions the other feature fragments are moving to. Its base class, its screen-name override and the way it reads the download button state all follow the older pattern. On Android 13 and above, the sticker passed in the arguments is also read through a helper whose meaning is unclear. The screen should fit the same base-fragment contract as its siblings. It should reliably read the sticker passed under "sticker_item" on every API level. Its download button should behave exactly as before: downloaded stickers show the downloaded style and ignore taps.

Right now StickerDetailFragment extends BaseFragmentBinding and overrides getScreen(). Its neighbours, such as StickerFragment, FontSizeFragment and ChooseFontFragment, now extend their Hilt_ generated base and override screen as a property. Because of @AndroidEntryPoint, the fragment should extend Hilt_StickerDetailFragment and give screen as a property with a getter returning "sticker_detail_screen". The button state is read through viewModel.buttonStateFlow.state.value in two places: the onResume check and the download click handler. The flow is probably exposed directly as a StateFlow now, so both reads become buttonStateFlow.value. The logic around them stays the same. In onResume, DOWNLOADED still calls showDownloadedState and skips connectivity collection. In the click handler, DOWNLOADED still does nothing, and every other state, LOADING included, still requests a download.

The sticker argument is the other issue. On TIRAMISU and above it goes through b_2.k(it) with a cast to StickerDetail. I can't tell what that call does, and it pulls in a com.adjust.sdk import for no clear reason. The platform already provides a typed getParcelable(key, Class), so I'll use it with "sticker_item" and StickerDetail::class.java and drop the import. The pre-TIRAMISU branch keeps the deprecated getParcelable. I'm not adding a compat wrapper, because the version split is already in place and only needs the correct call.

Both branches return null when arguments is null or the key is missing, so whatever handles a null sticker downstream is unchanged. The key has to match the one used by the thread-side navigation that builds the Bundle, which also uses "sticker_item". Tests should cover three things. First, a StickerDetail put under "sticker_item" comes back intact on API 33+. Second, onResume with a DOWNLOADED state shows the downloaded style without collecting isOnline. Third, tapping the download button while DOWNLOADED triggers no download, while LOADING still does.